The takeaway order list always talks to the backend through one shared API service object that is fixed once it is first created. Elsewhere in the project, how that service is obtained is changing: callers now ask for the current service each time instead of reading a stored one. This view model still reads it the old way, so it no longer fits that access style and may keep an outdated client. Every order action here (loading unhandled orders, accepting, rejecting, refunds, cancellations, reminders, self-delivery) should use the current service at the moment of each request.

Every network call in TakeawayOrderListViewModel goes through `request`, whose first lambda reads `instance` and calls an API method on it: `getUnHandledOrders(map)` for paging, and `agreeCancel`, `agreeRefund`, `cancelOrder`, `completeOrder`, `confirmOrder`, `rejectOrder`, `rejectCancel`, `rejectRefund`, `remindOrder` and `sendBySelf` for the order actions. Each result flows into `orderListEvent` or `onOrderActionDone` with a success message. `instance` is read as a plain property, so the view model relies on one stored service object.

Other files are changing the shared accessor from a property into a function that hands back the service when called. I infer this is so the service can be rebuilt when its configuration changes instead of living for the whole process, but I should check the accessor to be sure. Whatever the reason, reading it as a property will stop compiling or will point at the wrong thing, so every call site here has to switch to calling `instance()`.

I could cache the result of `instance()` in a field on the view model to avoid repeated calls. That would undo the point of the change, since the view model often lives across a configuration change and would keep the stale client. Calling `instance()` inside each `request` lambda means the service is fetched when the request actually runs. The lambdas already defer execution, so the lookup happens at request time without any extra structure.

None of the arguments change. `getUnHandledOrders` still gets the map with `type` (falling back to "0"), `page` and `pagesize` set to "10". The `completeOrder` call still sends `order_id` directly with `platform_id`, as its comment says. Success and error handling stay as they are. The one thing to check is that `instance()` is cheap or memoized. If it builds a new Retrofit-style client on each call, paging and rapid order actions would pay that cost every time, and that belongs in the accessor, not here. I also need to search the rest of the project for any remaining property-style `instance` reads, because any left behind will fail once the accessor changes.

A test should pin down that each action method reaches the matching API method with the same arguments and posts the same success message through `onOrderActionDone` ("处理成功", "关闭成功", "接单成功", "拒单成功", "催单成功", "配送成功"). Loading the list should still post `RefreshAndMoreUIData` with `isRefresh`, the data and the total. If the accessor can swap its underlying service, a test that replaces it between two requests should show that the second request goes to the new service, which proves nothing is cached in the view model.